Several views and dialogs set colours with raw hex literals such as 0x00000000, 0xFF000000 and 0xffffffff. That is hard to read and easy to get wrong. One dialog passes 0x000000 as its "transparent" background. These should become the platform's named colour constants, so that each colour's intent is obvious and behaviour stays the same.

In ColorPickerTwoCircleGradation, the colour-update method rebuilds two RadialGradient shaders, one centred on mCircle1X and one on mCircle2X. Each fades from the chosen colour at the centre to 0x00000000 at mRadius. That literal is fully transparent black, the same value as Color.TRANSPARENT. Swapping in the named constant therefore changes nothing on screen and only makes clear that the gradient fades to nothing. It needs the android.graphics.Color import. I am not touching the setAlpha(255) calls, the CLAMP tile mode or the early return when mRadius is 0.

The same swap applies in the other files. 0xFF000000 becomes Color.BLACK and 0xffffffff becomes Color.WHITE. In LEDWeatherBG, the transparent entries of the colour stops become Color.TRANSPARENT. MDialogDVRWDateTimePicker compares getCurrentTextColor() against black. It stays correct because Color.BLACK is the same int it was compared against before. IPCamMicDialog's 0x000000 also equals 0, which is Color.TRANSPARENT, so that becomes clearer too. The 0xFF228FEE accent and the day colours in MDialogScheduleDateTimePicker have no named constants, so they stay literal. A test only needs to pin down that the gradient's edge colour is still 0.